The codebase uses several names for the same concepts: the track group is called GroupSpec in some places and ItemGroup in others, and the field-key helper sits under its own FieldKeys name. These need to be brought onto single shared names so readers and callers stop guessing which type is meant.

SelectionKey holds a GroupSpec in its spec field and takes one in its constructor. It reads spec.length into size and checks that indices and selected have that same length. Its static initializer calls FieldKeys.keyOf for 0, 1, 3 and 4 and discards the results. Other classes refer to what is probably the same group concept as ItemGroup, and to helpers under names like rg3 and FlagHelper. The types are consolidated: the group becomes TrackGroup, and the static keyOf helper moves under BinarySearch, which also takes over the o method that other code calls through rg3.

In this class I only retarget the type references and the helper calls. The cloning, the length check, and equality and hash over both arrays keep their current behaviour. This only works if TrackGroup exposes a length field and BinarySearch provides a static keyOf(int). Both still need a look. So do all callers that build a SelectionKey from a GroupSpec. A test should confirm that equal keys still hash equally, and that a mismatch in array lengths still fails the argument check.